The controller type that VastVideoAd creates for each streamed video and audio ad is called VideoController2. The name says nothing about what the class does, and the "2" suggests a leftover second attempt. It also misleads readers, because the same class drives audio playback as well as video. We want the class renamed to something that describes its role, which is tracking VAST playback progress and events. Every use in VastVideoAd should follow the new name, including its field, startPlayback and ClickHandler, so the code reads clearly. Behaviour must not change.

Today VastVideoAd builds a VideoController2 in two places. In streamVideo it passes the VideoPlayerView, a null player, and the shared single-thread executor. On the audio path it passes a null view, the MediaPlayer, and workExecutor. The same type is stored in the public videoController field, taken by startPlayback, and held by ClickHandler. The Javadoc on sharedExecutor also names VideoController2. The class works on vastResponse, videoEvents and macroResolver, which points to its real job: tracking playback against VAST events. It is not really a controller of video, and it is not a successor to some first version. So I am renaming it to VastProgressTracker.

I am keeping this a pure rename, with no change in behaviour. Both constructor calls keep their argument order and their executor choices. The view-only and player-only null patterns stay as they are, and so does the comment about which executor each path uses. I considered also renaming the videoController field and the parameters. I am leaving them for now. The field is public, so other code may well read it, and changing the type alone keeps the blast radius smaller. The field name is still true for the video path, and it is only slightly loose for audio. The Javadoc on sharedExecutor gets the new name, because a stale class name in a comment is exactly the kind of confusion this change is meant to remove.

The class file itself has to be renamed as well, with its declaration and constructor changed to match. I still need to search the project for every other reference to VideoController2. That includes tests, other ad types, and any keep rules or reflection that use the class name as a string, because a missed string reference would fail only at runtime and not at compile time. Any log tags or loggers that derive their name from the class will also change their output, and that is worth checking.

Since nothing functional changes, a successful compile is the main check. The existing tests for the video and audio paths should pass with only import and type updates. If there are tests for ClickHandler or startPlayback, they should still show the tracker being built with the right executor per path: the shared executor for streamed video and workExecutor for audio. That pins down that the rename did not swap any constructor arguments.